The delay command breaks when the JavaScript side sends data that is missing or malformed. The JSON parse can throw or come back empty, and the command then fails instead of running. It should tolerate bad or absent data and still carry on with default settings.

Right now onExecute sets status 12 and then parses message.getData() into a DelayCommandData straight away with Gson. That can go wrong in two ways. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the string isn't valid JSON. It returns null when the input is null or empty. In the first case the exception leaves onExecute before the thread pool task is scheduled. In the second, delayCommandData is null, and the Runnable that uses it probably hits a NullPointerException on a background thread.

I'll catch JsonParseException around the parse and treat it as null. Then, in one place, I'll fall back to a new DelayCommandData() whenever the result is null. That way both failure modes lead to the same default path, and I don't need separate handling for each. I'm assuming DelayCommandData has a no-arg constructor with sensible defaults, such as a zero or default delay, which I still need to confirm. Tests should cover null data, empty data, invalid JSON and valid JSON. For each one the command should still schedule its task without throwing.